The charge-at-home Koin module imports Koin's `TypeQualifier` under the alias `ClassQualifier` and uses that alias for every poller singleton. This makes it look like a separate qualifier type and hides which Koin class is really used. The module should refer to the qualifier by its real Koin name. Registration and lookup behaviour must not change.

The module registers three pollers as singletons, for `HomeChargingStation`, `ChargeAtHomeSessionResponse` and `PVForecastResponse`. Each is keyed by a qualifier built from its response class. The qualifier comes from `org.koin.core.qualifier.TypeQualifier`, imported as `ClassQualifier`. The alias adds nothing, and it misleads. Someone searching for `TypeQualifier` usages, or reading the doc comment that says each poller must be requested with its qualifier, can't easily see which type consumers need to construct. So I'll drop the alias, import `TypeQualifier` directly, and use that name in all three `single(...)` calls.

Because the alias only renames the same class, the qualifiers' values stay identical. Existing injection sites keep resolving the same definitions. I could keep the alias and just document it, but that keeps the indirection the task wants removed. Other files that inject these pollers still need a look: if they also use a `ClassQualifier` alias, they compile on their own imports and behave the same, but I may want them consistent. A Koin module check or a test that resolves each poller by `TypeQualifier` of its response class should pin down that all three still resolve.